The settings dialog handler is hard to read. In each of its three branches (auto-refresh interval, radius unit and scale type), the dialog is held in a variable called `d`, and the picked item is stored in a local variable named `it`. Inside the `viewModel.run` blocks, `it` looks like the implicit lambda parameter, so readers can't easily tell what is being compared, saved or scheduled. One comment's "it" is also ambiguous. I want the names to say what each value is, without changing behaviour, so the handler can be reviewed and changed safely.

The handler branches on `index`. For 0 it casts `item` to `AutoRefreshInterval`, sets `sortOrder.value`, and stores the interval's `value` under "autoRefreshInterval". It then cancels job 101 and schedules a periodic widget update unless the choice is `NONE`. For 1 it casts to `RadiusUnit`. If the unit differs from `lengthMode.value`, it resets `progress` to 0f, updates `lengthMode` and writes "defaultWidgetRadiusUnit". Otherwise it goes to `ScaleType` and writes the enum `name` under "defaultWidgetScaleType", but only when the type changes. Every branch casts `dialog` to `ItemSelectionDialog<*>` and dismisses it at the end.

The problem is naming only. A local declared as `val it` inside a `with(activity)` block, then used inside `viewModel.run { }`, reads like Kotlin's implicit lambda parameter. `run` gives a receiver, not an `it`, so the code works. Still, anyone changing it has to stop and check that `it` isn't something else, and adding a `let` or `also` later could shadow it by accident. `d` tells nothing either. I'll rename per branch: `chosenInterval`, `chosenUnit`, `chosenScaleType` and `pickerDialog`. Type-specific names are better than one shared `selected`, because each branch then says what it handles. The comment about job 101 says "NONE leaves it cancelled", which now collides with the old variable name. I'll change it to say "the job".

I'm deliberately leaving the logic alone. I'm not folding the repeated cast-and-dismiss into a helper or changing the `when` structure. Keeping this a pure rename makes it easy to review. The same tidy-up is going into the neighbouring Java activities: clearer local names there, plus named platform constants in place of the bare orientation and result-code numbers. This file just follows that pattern.

Because behaviour must not change, a test should pin down the outcomes per index. Choosing `NONE` cancels job 101 and schedules nothing. Any other interval cancels and then schedules with that interval's `value`. The preference keys and stored values stay as they are. Re-selecting the current unit or scale type writes nothing, and for the unit it leaves `progress` untouched. The dialog is dismissed in every branch.